Several entity classes are cluttered with redundant casts on numeric literals and on expressions that are already double or int. Examples include `(int) (1)` in drop-item stacks and a `(double)` wrapper on the attack reach sum. I want these removed so the code reads cleanly, with no change in behaviour.

In this entity, getAttackReachSq wraps its whole result in a `(double)` cast. The expression multiplies by 1.5D, so the cast does nothing. func_146068_u builds `new ItemStack(BlockFoxTail.block, (int) (1))` only to read back its item, and `(int) (1)` is just the literal 1. Both casts are noise. I will drop them and leave the arithmetic and the constructor argument as they are. The reach stays the same value and the drop item stays the same item.

The same pattern appears across many sibling entity classes and a fuel handler. Examples are `(float) 10` in EntityAIWatchClosest, `(double) 1.5` in attribute setters, and `(float) 0.5` for a shadow radius. I will clean those up together so the files stay consistent. Where a parameter is float, an int literal widens implicitly. For the RenderLiving shadow, 0.5f is needed because 0.5 alone is a double. No behaviour test is needed beyond confirming that everything compiles and the drops and reach are unchanged.